The site-to-site wizard's peer step builds its address editor from the old ipsec tunnel field class, which is moving to the VPN site-to-site package with renamed hook methods. The peer step must keep feeding the wizard's protected traffic and crypto map to its field after the move.

PeerStep currently builds its editor as an anonymous subclass of PeerEntryField from the ipsec tunnel package. It passes addressField, browseButton, wizard.getConfigContext() and nameIfPossible. It overrides getTrafficAce to return wizard.getProtectedTraffic() and getCryptoMapEntry to return wizard.getCryptoMap(). Because the overrides read the wizard on every call, the field always sees the current traffic rule and crypto map, not whatever existed at construction. The field class is moving to com.cisco.pdm.vpn.sitetosite as TransformSetField, and its hooks are renamed to getMapEntry and getConnection, so the existing overrides would stop compiling or stop overriding anything.

I'll switch the import and the constructor to TransformSetField and rename both overrides. Their bodies and return types, ExtendedAccessRule and DynamicCryptoMapEntry, stay the same, which keeps the call-time lookup. I'll leave wizard.getConfigContext() as it is here, even though sibling steps move to getContext(); that needs a look to confirm the wizard type still exposes it. A test should check that the editor returns the wizard's current protected traffic and crypto map after each of them changes.